The deep-link tests for the follower page and the topic page check that a list of four videos, three to a page, ends up showing the fourth one. Today they simply wait for that title to appear, as if reaching the end of the first page were enough. That does not reflect how a user gets there: the next page should be asked for when the list is scrolled to its end. The tests should drive the lists the way a user would, still check every title and the hot-first order, and still exercise the subscribe and collect buttons afterwards.

Right now the subscription test in DeepLinkTest waits for each of the four titles with waitForText on the page content. The topic test waits for "Green salad, three dressings" in the view pager's first page, then takes texts(pages), filters it down to the hottest list and compares the order. Both assume that the fourth video appears without anyone touching the list. Probably the list only asks for the next page once it is scrolled near its end, so under Robolectric nothing is ever scrolled and the fourth item never arrives. If it does arrive, that only tells me the list was laid out tall enough, not that the load-more path works.

So the tests need to scroll. I want a helper that walks the view tree and calls scrollBy on every RecyclerView it finds, recursing through ViewGroups. Recursing to all of them is simpler than finding the one list by id, and the pages are small enough that scrolling an unrelated list does no harm. Around it I want a loop that idles the main looper, reads texts(view), scrolls down 60 pixels, sleeps 20 ms so background loading can finish, and stops once the wanted text has been seen or after 250 rounds, so a broken load-more fails the assertion instead of hanging.

The subtle part is that scrolling recycles views. Once the list has moved down, the first titles may already be off screen, so a single texts() snapshot at the end would miss them and could scramble the order. That is why the helper keeps a running list of every text in the order it first shows, adding only texts it has not seen before. The subscription test then checks that each of the four titles is in that list. The topic test filters it down to the hottest titles and compares it with the expected order, which still holds because first-seen order follows the list from the top. Small steps of 60 pixels keep any row from being skipped between two readings.

For the topic test I first wait for "Tomato soup in ten minutes", the first title, so the list has content before scrolling begins. Otherwise the loop could start on an empty page and spend its rounds scrolling nothing. Scrolling before the data arrives is harmless, since each round idles the looper and sleeps, but waiting first makes the intent clearer.

After the checks, both tests go on to click "已订阅" or "收藏". Those sit in the page header, and once the lists have been scrolled that header may be out of place or out of view, depending on how the layout is built, which still needs a look. To keep those clicks the same as before, I scroll every list back up by a large negative amount, -100000, which any list caps at its top.

Imports are needed for Looper, RecyclerView and ArrayList. The loop helper throws InterruptedException because of the sleep, and that is probably already declared on the test methods through waitForText. The tests should pin down that the fourth title shows only when the list is scrolled to its end, that the hot tab keeps its most-played-first order across the page break, and that the header buttons still work afterwards.